The Baidu analytics calls in VideoPage and the other activities and fragments use the unclear `com.baidu.mobstat.h` with methods `a` and `b`. That makes the lifecycle tracking hard to read and easy to mix up. The calls should use Baidu's named `StatService` resume/pause API, with the same tracking behaviour.

Right now VideoPage imports `com.baidu.mobstat.h`. It calls `h.b(this)` in onPause and `h.a(this)` in onResume, next to the Umeng `MobclickAgent` page calls. Nothing in those names says which one is resume and which is pause; only their placement shows it. Any code that depends on single-letter members of a library class probably breaks when the SDK changes. `StatService.onResume` and `StatService.onPause` state the intent directly. They are probably the entry points the SDK expects callers to use.

I'll change the import and both calls here. I'll do the same across every activity and fragment that uses the same pattern, including the ones that write the fully qualified `com.baidu.mobstat.h` inline. The Umeng calls stay as they are. The pairing has to stay exact: `a` becomes onResume and `b` becomes onPause. Swapping them would quietly corrupt session data. I still need to search the rest of the project for leftover `mobstat.h` references. A build check should confirm every page compiles against `StatService` and still pairs resume with pause.